The code depends on in-project copies of Kotlin runtime helpers (Intrinsics, KotlinLambda, ObjectRef, plus assorted Unit classes) instead of the real Kotlin runtime. The callbacks and lambdas should use the standard kotlin.jvm.internal and kotlin types, so that the code matches and interoperates with real Kotlin-compiled code.

In DispatchTask the Runnable imports Intrinsics, KotlinLambda and ObjectRef from app.collections. Case 8 casts the captured frame to KotlinLambda and then to Function2, and the ResultEntry/Function2 constructor stores the callback as a KotlinLambda. The cause is the shadow helper package. Any callback that actually extends kotlin.jvm.internal.Lambda would fail that first cast even though it implements Function2. I switch the imports to kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, and both cast sites to Lambda. The (true, entry) and (false, null) reporting stays as it is.

A type alias or adapter over app.collections would hide the problem, but it would leave two parallel hierarchies in place. Other code also has to move: the classes that extend KotlinLambda (PlaybackCallback, CacheCleaner, AlwaysFalseBiFunction, MediaDetailCartLambda), fields such as BookDetailHolder.addCallback, the callers of Intrinsics.e, which becomes checkNotNullParameter, ObjectRef.a, which becomes element, and Unit.a, which becomes Unit.INSTANCE. A test should build a kind-8 DispatchTask with a real Lambda-based Function2. It should check that a non-null entry invokes (TRUE, entry) without a ClassCastException.